Several adapters and activities read the first (or last) element of a bean's list and cast it explicitly to PictureInfo, String, ImageBean, RoadShowPic or PicRepair. The casts clutter the code and hide the element type. These sites should read the elements directly through the typed list getters, with behaviour unchanged.

In GvTextImageAdapter, when itemBean is non-null and HyUtil.isNoEmpty accepts getImg_names(), the code takes get(0), casts it to PictureInfo, and reads getUrl() twice: once for the TextUtils.isEmpty check and once for ComUtil.displayImage. Sibling sites do the same with String, ImageBean, RoadShowPic and PicRepair. The casts probably exist because these getters once returned raw or loosely typed lists. Presumably the bean getters now return properly parameterized lists, which would make the casts redundant. I still need to confirm that getImg_names() in the item bean is declared as a list of PictureInfo, or the code won't compile without the cast.

The fix is to drop the cast and call getUrl() directly. I'm keeping the guard and the indexing as they are. get(0) still runs only after isNoEmpty passes, and an empty URL still falls through to cancelImage and clearing the drawable. The comment no longer needs to mention casting. The other files need the same treatment, and MettingExecuteActivity's now-unused ImageBean and PictureInfo imports go away. A test should pin down that the first entry's URL is displayed and that an empty URL clears the image.